The app's own book links go nowhere useful today. Bookstore cards, push messages and home-screen widget taps pointing at a book's detail page, the reader at a book, or an audio book's player fall through to the main screen. The same happens to video play-page links and to links whose server segment uses mixed case, such as the widget's "continueRead". These links should open the page they name, because otherwise users lose the book they tapped.

The router takes the first path segment as the server and the second as the page, then switches on the server string exactly as written. Nothing handles "book" or "client", so "book/detail", "client/readepage" and "client/listenpage" all fall through, and "videoplaypage" does too. The match is also case-sensitive, so a segment like "continueRead" from the widget cannot hit a lower-case case label. I'll lower-case the server with Locale.ROOT so the result does not depend on the device locale, and I'll leave page matching alone.

I'll add a small route class for "book" and "client". It dispatches on detail, readepage and listenpage to the existing ReaderJumpUtil helpers, takes the book from "bid", and falls back to "mediaId" for listen links. Any other page returns false so it is not handled. "videoplaypage" can share the shortvideo branch, including the history special case.

A deep-link test should pin down several things. The detail link opens the detail activity with its book id. The reader link carries a Mark with the right id. The listen URL built by JumpParamsBuilder opens the audio player. An unknown server still lands on MainActivity. The widget's book tap and its continue-reading tap both open the reader on the expected book.